The photo screens in the account module, HeadShotActivity among them, build their save folder from a path constant in the old in-app video chat utilities. Video recording now lives in the separate tkvideolib library. These screens should take the save location from that library so they stop depending on the old video package.

Right now HeadShotActivity imports TKVideoUtils from the old tchat video utils package. It sets PATH to the first external files directory plus TKVideoUtils.VIDEO_SAVE_PATH, and the file name comes from the user id and image type. IdentityPhotoActivity builds its path the same way, while IDCardGetter appends the same constant to PathUtils.getFilesPath(). The library's RecordVideoActivity also exposes VIDEO_SAVE_PATH, so the simplest move is to point all three at that constant. I could copy the string into a local constant, but then the photo folders could drift away from the folder the video recorder uses. I need to check that the two constants hold the same value. If they differ, existing photos would end up somewhere else.

Nothing else in this file changes. get(0) still assumes at least one external path exists. In IDCardGetter the scanner result type is now the readable IdCard with cardBitmap, so that file changes with this one. A test should confirm that PATH ends with RecordVideoActivity.VIDEO_SAVE_PATH and that retakes still overwrite the same file.